The activity detail screen still calls RxJava through single-letter methods like b(...), a(...) and subscriptions.a(), and it uses older accessors on the activity definition and activity detail models. Those models and the Rx layer are being moved to readable, named APIs across the app. This screen should use them too, while behaving as it does now. The title is shown on load, the instructions menu is enabled when the definition has exercises, and a note opens the dialog that shows the note with the exercises. Subscriptions are cleared on pause.

The screen builds one Rx chain on resume. It loads the activity through loader.activityDefinition.loadActivity(...), passes the result through ModelStorer with b(...) so the summary is kept on the loader, switches to the main thread with a(...), and subscribes. The subscriber sets the title and enables the instructions menu when hasInstructions() is true. onPause calls subscriptions.a(). The instructions menu item checks activityDetail.hasNote() and reads workout.note directly. The matching files elsewhere now use Single, flatMap, subscribeOn and observeOn, with Func1 and FuncN in place of the letter-named interfaces, so this file is out of step with them.

I keep the chain's order exactly as it is: load, then ModelStorer, then observeOn, then subscribe. The comment relies on ModelStorer storing the summary before the subscriber reacts, so that order has to hold. ModelStorer only stores the value and passes it on, so map is the fitting operator, not flatMap. On the subscription, I think clear() is the right call and not unsubscribe(). clear() lets the same CompositeSubscription take new work when the screen resumes, and unsubscribe() would leave it dead. The instructions check becomes hasExercises(), which fits because the dialog is built from the exercises list. The note branch goes through hasActivityNotes() and getActivityNotes(), so the screen stops reaching into workout.note.

I still need to confirm that load, hasExercises, hasActivityNotes and getActivityNotes exist on the model classes with these meanings. A test should check three things. The title is set and the menu is enabled only when there are exercises. The note dialog is chosen only when notes are present. A load error still leaves the title unset and the item hidden.